Looking up products by a list of ids is the wrong query. Callers have resource ids, such as channels, and want the products that give access to those resources. Lookups should filter by resource ids so that callers get the products unlocking that content.

Today the REST interface's getProducts sends the comma-separated values as the "ids" query parameter, so api.getProducts(list) filters products by their own ids. That is why the test asks for "p-premium" and "p-nope" and expects "p-premium" first. What callers really hold are resource ids, such as a channel like "ch6", and they need the products granting access to them. The fix is to send the list as "resource_ids" and to rename the Kotlin parameter to resourceIds. I will also update the doc comment, because lookup by a single product id already has its own "id" parameter.

The public getProducts(List) wrapper keeps its signature, but its meaning changes. Callers and any mock backend probably need checking. The test should pass resource ids, a known "ch6" and an unknown "ch-nope", and assert that "p-premium" comes back first. That pins down the unknown id being ignored and the mapping from resource to product.